Comment rows in the list get the wrong like/dislike state. Tapping like on one comment changes how the next tap on a different comment behaves. Un-liking or un-disliking does not clear that comment's saved state. Switching between like and dislike leaves the comment marked both ways. After scrolling, recycled rows can show a leftover blue tint, and the like button's icon is never reset. Each comment should keep its own like/dislike state. Taps should toggle and switch it correctly, and every row should show the right icons, tints and counts when it is rebound.

When a comment row is bound, the adapter reads `likedIds` and `dislikedIds` to decide which button gets the blue tint. The click listeners, however, ignore those lists and branch on the adapter-wide `liked` and `disliked` booleans. Those flags are shared by every row, so liking comment 3 sets `liked` to true. A later tap on like in comment 7 then takes the "un-like" branch and decrements a count that was never incremented. The field comment already warns that these flags are not per row. That is the root of the cross-row bug.

The un-toggle branches have their own defect. When un-liking, the code calls `likedIds.add(position)` instead of removing the position, and the un-dislike branch does the same with `dislikedIds`. The list therefore still claims the comment is liked after the user un-liked it. A rebind, for example after scrolling, re-tints it blue. Switching also never clears the other list. Going from dislike to like fixes the dislike count text but leaves the position in `dislikedIds`, and the reverse leaves it in `likedIds`. The bind comment says a position in both lists shows only the like tint, so a stale dislike entry stays hidden until the like is undone.

I'll make each listener decide using `likedIds.contains(position)` and `dislikedIds.contains(position)`. The un-toggle paths will remove the position. Each switch will also remove the position from the opposite list alongside the count adjustment it already makes. Removal must go through `Integer.valueOf(position)`. A plain int would call `remove(int index)` and delete whatever entry sits at that index, or throw. I considered turning the booleans into per-position state, but the lists are already the per-comment source of truth that bind reads. Checking them keeps tap handling and display consistent. I'll leave `liked` and `disliked` in place, since they are still assigned and other code may read them, and update the field comment to say the listeners no longer use them.

Binding needs a fix too. The first drawable call sets the like icon on `dislikeButton`, which the next line immediately overwrites, so `likeButton` never gets its icon reset. I'll point that call at `likeButton`. Before the conditional tint, I'll also reset both buttons to gray. Otherwise a recycled holder that showed blue for an earlier comment keeps it when bound to a comment in neither list, because the conditional only ever tints something blue.

For edge cases, the listeners call `contains` before their existing null checks. That is fine only if both lists are non-null by click time. Bind creates `dislikedIds` when it is null and probably does the same for `likedIds`, but I'll confirm that in the part of bind I'm not touching. The count updates still parse the displayed text at tap time, so non-numeric text would still throw there; I'm not changing that. Positions are captured at bind time, so inserts or removals in the data set could shift them. That is a pre-existing limitation.

A test should bind several rows and like one, then tap like on another. Both counts should go up and both positions should be in `likedIds`. Like-then-unlike on one row should restore the count and leave the position out of `likedIds`. Dislike-then-like should move the position from `dislikedIds` to `likedIds` and adjust both counts. Rebinding a recycled holder to an unmarked position should show both buttons gray, with the like icon on the like button.